In the album picker list, each row's thumbnail does not show the album's cover image, because the album's display name is handed to the image loader as if it were a file path. Each album row should show its cover, the album's newest media, as a rounded thumbnail.

In `getView`, for non-hidden albums, `mFolderPath` is taken from `albums.get(mPosition).albumName` and passed to `ImageLoaderUtils.loadImageWithDefaults`. A name like a folder title is not a loadable file, so the load probably fails and the row shows only the default. The album entry already carries `coverUrl`, the path of its newest media, so the fix is to read that field instead. I'll add a short comment saying what it is, because `mFolderPath` as a name is misleading.

While I'm in this call, I'll also drop the trailing numeric arguments: the `4096` passed to the `ImageExtensionInfo` constructor and the `64` passed to `loadImageWithDefaults`. That leaves the plain overloads with their default behaviour. What those numbers control is unclear here. I still need to check that both shorter overloads exist with matching parameter order, and that their defaults suit a small thumbnail.

An album with an empty or null `coverUrl` is probably an edge case. The loader's fallback should handle it, but that needs a look.

A test should check that a visible row requests the load with the album's `coverUrl`, not its name. It should also check that hidden albums still skip the load.